The girth ruler home screen calls ICMTitleBar members that do not match what the title bar exposes. It uses leftText and setOnBarClickListener, so it probably fails to compile. It should use the title bar's actual left text view and listener setter so that styling and clicks keep working.

In the girth home activity's setup, the code sets the title bar's left text size to 17 and its colour through titleBar.leftText. It then sets the right icon with setRightIconResource and attaches a GirthTitleBarListener through setOnBarClickListener. Other screens already point to the names the title bar actually uses. The custom object set screen styles bar.leftTextView, and the girth and height screens are moving to setTitleBarListener, setRightIconResource, setTitle, backIcon and setLeftIconResource. So leftText and setOnBarClickListener are probably stale aliases that ICMTitleBar no longer has.

I'll switch to leftTextView and setTitleBarListener and keep the size, colour and listener instance the same. setRightIconResource already matches, so it stays. The sibling activities need the same renaming, which is why they change too. I should check that GirthTitleBarListener implements ICMTitleBar.TitleBarListener. Mostly a build pins this down. A quick UI check should confirm the left text styling and that the left and right taps still reach the listener.